In the EPG channel screen, picking a video quality from the stream track list only marks that option as checked. Playback keeps its current quality. Choosing a specific track should actually switch the video to it, and choosing "auto" should hand selection back to the player's adaptive logic.

In the delayed runnable, when hasStreamTrackChanged is true, the code calls markCheckedTrackAsSelected, draws a random number and reads getCurrentStreamTrack. Nothing in that path tells trackSelector about the choice, so the UI and playback disagree. The clicked view carries the information I need. A track entry is tagged with a Pair of group index and track index. The auto entry has no tag.

I'll build on trackSelector.buildUponParameters(). A null tag clears the overrides on renderer 0. Otherwise I set a SelectionOverride on renderer 0 using trackGroups and the pair. Then I apply the parameters. Hard-coding renderer 0 assumes video is the first renderer, which probably holds here but is worth checking. The existing comment says the mapped track info is read again after the new track is applied, so the selection has to happen before getCurrentStreamTrack. The landscape player gets the same fix. A test should confirm that a tagged selection sets an override on renderer 0 and that auto clears it.